Several fields in the game canvas carry misleading names. The music player is called a loading screen, the music-enabled flag is `hasSave`, the menu screen is `playScreen`, and so on. That makes the title screen and game screen code hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

In `TitleScreen.update`, the check is `engine.hasSave && engine.pendingScreen == 1`, and when it passes the code stops `engine.loadingScreen` and resets `pendingScreen` to 0. Going by `GameCanvas`, `loadingScreen` is a `MidiPlayer`. `hasSave` guards whether music plays, and `pendingScreen` tracks player state: 0 means stopped, 1 means playing, and `hideNotify` sets 2. So what this code really does is stop the music on the title screen. The soft-left handler sets `playScreen.selectedIndex`, but `playScreen` is the `SelectMenuScreen`, which is the menu. The names lie about what they hold.

I'm doing a pure rename in `GameCanvas`: `music`, `musicOn`, `musicState`, `musicTrack`, `volume`, `continueSaved`, `menuScreen`, `titleScreen`, `helpScreen` and `soundScreen`. Every user has to follow, including this file, `GameScreen` and `GameTest`. The `menuScreen` name moves from the `TitleScreen` field to the `SelectMenuScreen` field, so any leftover reference would still compile but point at the wrong object. Each use needs checking. Behaviour must not change, and the existing tests on `musicState == 2` after a pause and on `menuScreen.selectedIndex` should still pass.